Shared app constants are reached in several inconsistent ways across the codebase: some callers go through `AppConstants` with camelCase names, others through `AppConfig` or a nested `AppConstants.AppConfig`, and others through getter-style accessors. The WeChat payment code depends on the app id, partner id and package value from this set. The result is hard to follow and easy to break whenever the constants holder changes. I want every caller, payment code included, to use one consistently named set of constants. Payment requests and WeChat registration must behave exactly as they do today.

`CashManager` pulls three values from `AppConstants`. `registerWxApi` passes `wxAppId` to `WXAPIFactory.createWXAPI` and again to `registerApp`. Each of the four places that build a `PayReq` sets `partnerId` from `pageCacheKey` and `packageValue` from `wxPayTag`. The other fields come from `prePayResult`. The WeChat entry activities reach the same app id through `AppConstants.AppConfig.wxAppId`. Elsewhere, code uses `AppConfig.zero`, `AppConfig.transitionName`, `timeoutMillis`, `highlightDuration()` and `getAutomatic2/3`. Nothing stands behind these differences except how each call site happened to be written.

The constants are being gathered into `AppConstants` as uppercase companion members: `WX_APP_ID`, `PAGE_CACHE_KEY`, `WX_PAY_TAG`, `ZERO`, `TRANSITION_NAME`, `TIMEOUT_MILLIS`, `TWO` and `THREE`. Every reference then has to move with them. In this file that is a pure rename at each use site. I could keep deprecated camelCase aliases so `CashManager` would compile untouched. I'd rather not, because that keeps two names for the same value, and the fragmentation is what I'm removing. All four `PayReq` builders repeat the same block, so each one gets the same edit. Factoring them into one helper is tempting, but it is a separate change and would make this one harder to check.

The renamed constants must carry the same values as before; that still needs a look in `AppConstants`. If the app id differed between `registerWxApi` and the entry activities, which now share `WX_APP_ID`, callbacks would stop matching the registered app. The null path in `registerWxApi` does not change. While `wxApi` is null, payments are refused with -108, and the ordering requirement in the comment still holds. I am not touching what `partnerId` and `packageValue` are set from, only the names.

Beyond this file, the entry activities, the adapters' highlight timers, `dataConvert`'s success check, `SzoneDetailBean.isAI`/`isPublic` and the transition names in `SpaceChooseFragment` all switch to the new names. Java callers reach them through `AppConstants.Companion`. A test should pin down that `WX_APP_ID`, `PAGE_CACHE_KEY` and `WX_PAY_TAG` equal the values previously used. It should also check that a built `PayReq` has those exact `appId`-independent fields. And `dataConvert` should still treat only `ZERO` as success.